Update checks have no coverage for what happens after the user accepts the prompt. When a newer version is published and the user taps OK, the app should download that exact file, keep it on external storage under a folder named for the version, and hand it to the system installer as an APK. Without a test, a broken download or a wrong path goes unnoticed.

The existing UpdateCheckTest already drives the fake server and the launched app. It checks that the prompt appears and that the flow moves on to LoginActivity. Nothing yet follows the OK button through to the installer. I want a test that publishes version "2.0" with a random payload and clicks btn_sure on the update prompt. It should then wait for an ACTION_VIEW intent. Seeding Random with a fixed value keeps the payload repeatable. Making it 100000 bytes means the download is probably large enough to go through more than a single read.

The download probably runs off the main thread, so one idle of the looper isn't enough. I'll poll up to 100 times, each time idling the main looper by 100 ms, sleeping briefly, and checking the next started activity. Only an ACTION_VIEW intent counts, since other activities may start along the way. The test should pin down the MIME type "application/vnd.android.package-archive" and the URI path "/update/2.0/2.0.apk". It should also check that the bytes of "2.0/2.0.apk" under external storage equal the published bytes, so a truncated or wrong file fails. Whether that URI path maps to that file through a provider still needs a look.